Where-used-in-structure searches select the design version at a fixed column, but result handling has no way to tell when a row is such a design search. This applies to design rows and to rows of design subclasses. Callers need to recognise these rows so they read the version correctly.

This helper class already answers class-membership questions, for example via belongsTo for manufacturer part classes. Nothing yet answers whether a given search type and row class form a where-used-in-structure search on a design. The callers that read the design version from its fixed column need that check. I'll add a static check that first compares the search type with the structure where-used type, 13, and then accepts the design class itself, 2000008297. For any other class it asks AgAdminData.getClassBySubclass for the parent class and compares that with the design class. Walking the class dictionary is better than hardcoding a list of design subclasses, because that list would go stale.

If the class is not a subclass in the dictionary, the lookup can probably throw. I'll catch that and return false rather than fail the search. The search type constant is public so callers can use it. The result-reading code still needs to call the check; I'll have to look for those callers. Tests should cover a wrong search type with the design class, the design class itself, a design subclass, an unrelated class, and an unknown class ID that makes the lookup throw.